The job-site model class carries an awkward numbered name, Site2, in the site.model package. Every screen that uses it, including the order-list filter button, the filter tabs, the site chooser and the address chooser, should refer to it plainly as Site. That makes the code easier to read and keeps it consistent.

The JalbeVel button presenter reads the selected user's sitesSelected and the sites list from getSitesResult(). It falls back to the "everything selected" label when the selection is empty, when sites is missing, or when the selection covers at least as many entries as there are sites. Otherwise it looks up the first selected siteId to show that site's name. All of this is typed against Site2. The logic is fine; the name is the problem. Renaming the class in site.model means every reference has to follow, so this presenter changes only in its import, its ViewState and List type arguments, and the loop variable.

This is a pure type rename, not an alias or wrapper. The interface getSitesResult(), the Kotlin JalbeVelButtonModel, the FilterViewModel's jalbeVelResult(), and the filter, site-chooser and address-chooser presenters and observers all have to switch together, or the generics won't line up. I'll also grep for any remaining Site2 references. Behaviour must stay identical. An existing test of the label fallback and the first-name lookup should keep passing unchanged, apart from its own type references.